Analytics calls across the ad loaders and dialogs are inconsistent. Some call EventTracker.trackEvent directly, others use EventTracker.track, EventTracker.logEvent or EventTracker.INSTANCE.onEvent. Error and page events should all go through one uniform tracker entry point, so that every call site, the splash loader's TTErrorLog reports included, compiles and logs the same way.

In the splash loader, the failure callback and the timeout callback each report a TTErrorLog event through a static-style EventTracker.trackEvent call. The label is built the same way in both: the ad id with its "AD_PLACEMENT_" prefix removed and lowercased, followed by the error code or "_timeout". The sibling loaders and dialogs reach the tracker through different method names, so the tracker is probably being consolidated into a singleton that exposes only trackEvent on INSTANCE. The Java QQ loader already goes through INSTANCE.

I am keeping the event name, the label format and the listener.onFailed calls as they are. Only the receiver changes, to EventTracker.INSTANCE. Keeping a static forwarder instead would leave two ways to log, which is the inconsistency I am removing. The reward and full-screen loaders also replace RetrofitProvider.getUserId with UserSession, and those belong to the same effort. A test should confirm that a failure with code 20001 still logs "splash_20001" and that a timeout logs "splash_timeout".